The wallet module's Moshi JSON adapters don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like `en`, `fn`, `moshi` and `moshiutil`, which don't resolve to the Moshi library. Point them at Moshi's real packages so the wallet models serialize again.

The ledger list adapter, WalletLedgerResponseModel_WalletLedgerDataModel_WalletLedgerListJsonAdapter, imports its Moshi types from `en` and the Util helper from `fn`. Sibling adapters in the wallet and wallet_history model packages do the same, or use `moshi` and `moshiutil` instead. Why these names were chosen is unclear. They aren't Moshi's actual packages, so the types probably don't resolve, and the module won't build unless something else provides them. The fix is to import from com.squareup.moshi, and for Util from com.squareup.moshi.internal. The adapter bodies stay as they are.

I could add aliases or typealiases that keep the odd package names working. That would just hide the mismatch, so I'll replace the imports at the source. Every generated-style adapter needs the same treatment, including the ones that use Types but not Util. I should grep the module for any remaining `en.`, `fn.` or `moshiutil` imports. A round-trip test should pin the behaviour: parse a sample ledger response, including the nested WalletLedgerList entries and their EntryType and WalletReason values, then write it back out and compare.